The test methods in AddressAndTripsTest carry J-number prefixes (j31 through j37), and the class comment opens with "J31–J37". These numbers tie each test to an outside numbering scheme. That scheme means nothing to someone reading the code or a test report. It also breaks as soon as tests are added, reordered or moved. The test names should say only what each test checks, such as listing and deleting an address unit, so that reports read plainly and stay correct as the suite changes.

Right now every test in AddressAndTripsTest has a name made of a J-number and a description, for example j31ListAndDeleteAnAddressUnit or j37PostHistoryAndItsDetail. The class KDoc also begins with "J31–J37:". The descriptive part is enough to tell what each test does. The numbers repeat an external index, and nothing in the test bodies depends on them. The problem is that they go out of date: if a test is added or moved between classes, the numbers stop matching, and anyone reading a failure report has to work out what "j35" means.

I'll remove the prefix and lower-case the first letter, giving listAndDeleteAnAddressUnit, addAnAddressUnit, editAnAddressUnit, activeTripsAndATripsDetail, aTripsCurrentLocationData, closeADeliveredTrip and postHistoryAndItsDetail. In the KDoc I'll drop the "J31–J37:" label and keep the rest of the sentence. I thought about keeping the numbers in a comment above each test, but that would just be another place to go stale. A plain descriptive name is the usual JUnit convention. Because each test keeps its own @Test annotation, the runner finds tests the same way after the rename.

No test bodies change, so behaviour stays the same. Other test classes in the project probably use the same J-prefix style, and they should be renamed the same way so the suite stays consistent. I still need to check whether anything outside the test sources refers to these methods by name, such as CI filters, run configurations or documentation. The suite is the only check needed: every test should still be discovered and pass under its new name, with the total count unchanged.